The preference helper exposes its basic readers under odd numbered names: getBoolean2, getString3 and getInt2. Callers across the keyboard, including the view, drawer, voice input, statistics, banner logic and tests, have to remember these suffixes, which mean nothing. Some parameters are also misleading: setStringPref and the integer reader call a general key "strcolumnsKey" and its value "results" or "defaultColumns", as if they only served table columns. The readers should have plain names that say what they return, with accurate parameter names. Every call site should keep its current defaults and behaviour.

In AppPrefs the boolean reader returns getOrOpenPrefs().getBoolean(key, true). The string reader delegates to getStringAndLog(key, null). The integer reader returns getOrOpenPrefs().getInt with the caller's default. None of this is wrong. The problem is the naming: the suffixes 2 and 3 tell a reader nothing and suggest that other variants exist. The parameter names strcolumnsKey, results and defaultColumns look like leftovers from the table-columns use, yet the methods are generic and are also used for pref_flags, popupSettings, key_drawer_flags and many other keys.

I rename the three readers to getBoolean, getString and getInt, and rename the parameters to key, value and def. Bodies stay exactly as they are, so the true default for booleans and the logging path for strings are kept. I could keep the old names as deprecated forwarders, but nothing outside the project probably calls these static helpers, so one clean rename is simpler and leaves no second entry point to drift.

The main risk is a collision. If AppPrefs, or the KeyboardSettings interface it implements, already declares a getBoolean, getString or getInt with the same parameter types, the rename fails to compile or silently changes which method resolves. I still need to check that. Overloads with a different number of parameters would be fine. I also need to check for any reflective or string-based lookup of the old names, though that seems unlikely for static helpers.

Every caller has to move with the rename: the internal uses in getKeyDrawerFlags, getTableColumns, isPrefFlagSet, setPrefFlag and getPopupSettings. Callers in other files include KeyboardUtils (ac_padding, use_gestures), WordSet, TableLayouts, VoiceRecognizer, Statistics, KeyboardDrawer, JbKbdView, the touch-repeat listener, OwnBannerManager and PurchaseCheckTest. Because the behaviour does not change, the existing tests should pass once they use the new names. The PurchaseCheckTest assertion that pref_owner_banner reads -1 with a default of 0 checks that getInt still returns the stored value rather than the caller's default. A small extra check that getBoolean returns true for an unset key would fix that default in place.